When extracting the election database zip fails, the failure goes unnoticed. The error is only logged and execution carries on. The copyDataBase paths return normally even though the database was never unpacked. In the details screen, the OK button is enabled, the download is reported as finished, and the app opens the database regardless. Extraction failures need to reach the caller. The copy helpers should fail the way a failed copy does, and the details screen should not report success or proceed when unpacking did not work.

Right now unpackZip opens the zip at path plus zipName, writes each non-directory entry into path using only the entry's base name, and catches any IOException, logging it under TAG and returning nothing. Both copyDataBase overloads already declare IOException for the copy step. Because they then call unpackZip, a corrupt or truncated archive looks like success to them. In ShowDetails' onPostExecute, unpackZip is called only after the button has been enabled, the progress bar hidden and the notification posted. The result of extraction never affects that flow, and initDatabase and CreateIndexingToTbl run anyway.

I'll move the extraction loop into a private unpackZipOrThrow that lets IOException propagate, and have copyDataBase call it, so failures surface through the exception those methods already declare. unpackZip stays public for ShowDetails, but it becomes a wrapper that still logs the error and now returns a boolean. I could have made unpackZip itself throw, but then every existing caller would have to handle a checked exception. A boolean fits the string-based success check that onPostExecute already uses.

In ShowDetails I'll combine the unpack call with the "true" check, so extraction happens before any UI is marked done. If it fails, the existing else path runs, which probably already handles a failed download and still needs a look. One edge case remains: an exception partway through can leave the output stream open and partial files behind, and this change does not address that. Tests should check that copyDataBase throws on an invalid zip, that unpackZip returns false for it and true for a valid one, and that the entries end up in the target directory.